The UI classes' constructors name their parameters inconsistently, using context, parent, container, parentUi or name for the same arguments. Every UI constructor should use the same names, parentContext, id and parentContainer, so the generated and hand-written screens read the same and are easier to maintain.

In LonglineDetailCompositionUI, the constructors that take a JAXXContext call it context, and the ones that take a Container call it parent. Each one just passes its arguments to the matching super constructor and then calls $initialize. Sibling screens like CaleeUI, TripUI, ObjetFlottantUI and ObjectSchoolEstimateUI use their own mixes of context, container, parent and parentUi. EstimationBancUI, MareesUI, CaptureFauneUI and the ContentTableUI base use name where the others use id. None of this changes behaviour, but a reader has to check each file to see that the arguments mean the same thing.

I am renaming only the parameters, to parentContext, id and parentContainer, in this class and the others. Java binds constructor arguments by position, so callers and the signatures by type stay the same. The super calls and the trailing $initialize call keep their order. The single-argument JAXXContext constructor gets the same rename. A compile check is enough, because behaviour does not change and no test should need changes.